The two watermark mode constants in the activity have swapped names. The one set by the image option button reads as text mode, and the one set by the text option button reads as image mode. Every listener and comment that checks the mode is therefore misleading. The names should match what each mode actually does, and behaviour must not change.

Right now `IMG_WATERMARK` (value 1) is what `textOptSelectBtn` sets, and the listeners use it to render `watermarkText`. `TEXT_MODE` (value 2) is what `imgOptSelectBtn` sets, and it overlays `watermarkBitmap`. In this colour listener the comment follows the wrong names, so it says text mode overlays the bitmap. The logic is correct. Only the vocabulary is inverted, which makes every reader translate in their head.

I will rename the constants to `TEXT_WATERMARK = 1` and `IMAGE_WATERMARK = 2`. I keep the values and the `selectedMode` default unchanged so behaviour stays identical. Swapping the values instead would mean touching every branch and the initial state, which risks real behaviour changes for no gain.

Every reference has to move together. That covers this colour/image listener, `ColorPickListener`, `ImageWaterMarkFontListener`, the opacity and size seek listeners, the activity's button handlers and replace-button visibility checks, and the Javadoc on `selectedMode`. The comments in this file also need rewording so image mode is described as the bitmap overlay and text mode as the one needing non-empty text.

The existing Robolectric test that puts the activity in image mode and moves the size slider should switch to `IMAGE_WATERMARK`. It should still pin down that the image watermark stays in place.